The dependency-wiring code in the ad component registry and its sibling components points at several shared factories, and at a helper that sizes the provider maps, through names that are unclear: androidx.activity.z.z, androidx.activity.y_2.w, androidx.lifecycle.i0_2.u and similar. Nobody reading the wiring can tell which factory feeds the renderer or lifecycle provider, or what the number passed to the map constructor means. I want every one of these references to say what it supplies, with wiring behaviour left as it is today, so the graph can be reviewed and changed with confidence.

Today the registry builds its JS handler map, its adapter map and its component-kind map as LinkedHashMaps. Each gets its initial capacity from androidx.activity.z.z(n), with n set to the number of entries the map will hold. cacheProvider wraps androidx.lifecycle.i0_2.u, and rendererProvider wraps androidx.activity.y_2.w. The other component classes lean on the same members plus a few siblings: z.x, z.y, z.v, y_2.x, i0_2.w and g0_2.X. The code runs, but the names carry no meaning. Two members that share a package and differ by one letter, such as i0_2.u and i0_2.w, give no clue that they are different factories.

I am pointing every call site at holders named for what they supply. AppFactories gets mapCapacity plus the activity, application and build-info factories. RuntimeFactories gets the renderer and executor factories. LifecycleFactories gets lifecycleFactory and schedulerLifecycleFactory, and LifecycleOwnerFactories gets the owner factory. I could drop the capacity helper and pass literal capacities to LinkedHashMap instead. I could also leave the references alone and add comments. Neither fits, though. The same members show up in several components, so one named home per concept fixes every site consistently. Literal capacities would also change how the maps are sized unless I copy the helper's arithmetic exactly.

Each new name has to resolve to exactly what the old one resolved to. mapCapacity(1), (2) and (4) should return what z.z returned. lifecycleFactory and schedulerLifecycleFactory must remain two distinct factories and not be merged. The renderer factory used by the registry and by ServiceGraph has to be the same object y_2.w was. I probably also need to check whether those members were plain shared instances, so that wrapping them in CachedProvider keeps its caching semantics. Other files use these members too, and I still need to look for any leftover references.

Tests should pin the observable wiring. The registry's maps should hold the same keys in the same order: SIGNALS ahead of RENDERER, the single "Network" adapter entry, and the two JS handlers. A null provider should still fail with a NullPointerException whose message is "provider". The renderer and lifecycle providers should still produce instances of the same types as before.